The tests that tap a photo icon answer the album pick through one helper class, while the gallery picture it returns is served by a different test-support class. Picking a photo should live in one place, with the picture it hands back, so the photo-upload tests are simpler to follow and keep working.

In this test, tapping personal_iv_icon is followed by PhotoAlbum.pickFor(activity). The test then waits until the account's image URL starts with the server's base URL plus "/upload/". Picked is already the content provider that stands for a picture in the gallery and answers the picker's content address, so the answering step belongs beside it. I'm giving Picked a static pickFor(Activity). It takes the activity's next started intent and checks that it is ACTION_PICK. It then feeds back RESULT_OK with an intent whose data is picture(). If nothing was started, or the intent is some other action, it throws an AssertionError saying no album was opened, so a tap that opens no album fails the test straight away.

The same import and call swap is needed in ProfilePagesTest and BabyWizardTest. Whether PhotoAlbum can then be deleted, and whether anything else still calls it, needs a look. These tests should keep asserting the visible result of the upload, not only that the pick was answered.